The health catalog screen can stay registered for bus events after it is closed, so a destroyed screen keeps receiving product results and stays in memory. Its list can also have no adapter when results arrive, so products never show. Loaded products should appear reliably, and closed screens should stop listening.

Today HealthCatalogActivity handles products events by hiding lytError and spinKitView, clearing loading, and updating pages and currentPage. It never checks that recyclerCatalogHealth has an adapter, so if none is attached yet the products probably go nowhere. I will attach healthCatalogAdapter inside that handler only when getAdapter() returns null. That way a later page or a search does not swap the adapter again and does not reset its scroll state. The activity registers with EventBus but has no matching unregister. I will add onDestroy that calls unregister before super.onDestroy(). onResume and refreshData stay as they are.

DrugActivity and FilterItemActivity have the same missing unregister and get the same onDestroy. DrugActivity also attaches its adapter lazily, and it moves the banner guard from isFirst to its own bannersBuilt flag. Tests should check two things. After the first products event the recycler has healthCatalogAdapter, and later events keep that same instance. Once the activity is destroyed, a posted event no longer reaches it. Before adding onDestroy, I should confirm that registration always runs first.